The player's playback-controls class is hard to read and fragile. It inflates layouts, looks up views and loads the play/pause icons using raw numeric resource IDs. Key handling compares against bare numbers for actions and key codes. In the playback-URL builder, some local variable names say the opposite of what they hold. Please make this class readable and safe to rebuild: resources referenced by name, key constants by name, and honest variable names. Seeking, play/pause, debug day-stepping and URL construction must behave exactly as they do now.

Right now `PlayerControls` inflates its anchor and controls layouts with literal integers such as 2131427357 and 2131427378. It finds the title, info, time, indicator layout, seek bar, play/pause button and toggle area with similar literals, and swaps the play/pause drawable with 2131165308 and 2131165307. Those numbers are generated IDs. They are only valid for one particular build of the resource table, so adding or removing any resource can silently point them at the wrong view or drawable. They also tell the reader nothing about what is being loaded. I want to use the symbolic `R.layout`, `R.id` and `R.drawable` references from the app's generated R class, which means importing `com.player.diyp2020.R`. Before relying on the names, I still need to confirm that the layout XML actually defines each of them: popup_anchor, playback_controls, controls_title, controls_info, controls_time, seek_indicator_layout, seek_bar, play_pause_button, video_toggle_area, ic_play and ic_pause. Otherwise the build breaks, which is at least loud rather than silent.

`handleKey` has the same problem with event actions and key codes. It checks `getAction() == 0` and `== 1`, and key codes 21, 22, 66, 23, 19 and 20. These map directly onto `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. Swapping in the framework constants changes nothing at runtime, but it makes clear what each branch handles. Left and right seek and accelerate `seekStep`. Enter and centre toggle play/pause. Up and down step `lastLoadTime` by a day in debug mode. Releasing left or right resets `seekStep` to 30 and commits the seek.

In `loadPlaybackUrl`, the local read from `ChannelList.currentChannelName` is named `channelName`, but it is cut at a key and then used as the base of a URL builder. It behaves like a stream address, so I'll call it `streamUrl` and `baseStreamUrl`. The field itself keeps its name for now, since renaming it would ripple into other classes. The boolean `keepChannelName` is really `currentCategoryName.isEmpty()`. The branch appends the category only when that is false, so `noCategoryName` reads correctly with the existing `!` test, and I'm not touching the logic. The `extendedBuilder` local is declared outside the branches, assigned a fresh `StringBuilder` only to be used once, and then reassigned in a second place. Inlining `new StringBuilder()` at both sites removes the shared mutable local without changing the resulting string.

I'm deliberately leaving the `decodeString("").intern()` calls and the URL arithmetic as they are, including the `position + 10800L` end offset. Their behaviour is out of scope here, and mixing behavioural edits into a readability pass would make regressions hard to spot.

Nearby listener classes are getting the same treatment. `KeyEventForwarder` gets meaningful parameter names (`keyCode`, `event`, `position`), and `InputDialogClickListener`'s `handler` field becomes `menu`, matching its `ChannelMenu` type. None of that affects signatures callers depend on.

For verification, the key thing to pin down is equivalence. A test that sends `ACTION_DOWN` and `ACTION_UP` events for each D-pad code and Enter should still trigger the same seek, toggle and debug-stepping paths. A check that the play/pause button shows the play icon after pausing and the pause icon after resuming would catch a mismatched drawable name. For the URL builder, feeding a known channel string with and without a category name should produce byte-identical URLs before and after.